The wallet card controller no longer matches the current wallet data manager and permissions manager APIs, so it needs to be brought in line with them. The wallet cards and the Yes wallet eligibility check must keep working exactly as they do today.

Today populateWalletCards walks WalletDataManager.getInstance().dataList by index, reading it as a property and casting each item to Wallet. isYesWalletEligible requires wallet.type == 2, an India user, readable permissions from PermissionsManager.getFastTagsPermissions(), KYC status at or above VERIFIED, and an active wallet. The managers' surfaces have moved: the data list is probably now reached through a getDataList() function rather than property syntax, and the permission lookup is now getTaltazoPermissions(). Other call sites, such as the dashboard view model, vehicle data fetchers and restriction manager users, are being updated to their managers' current APIs as well.

I only swap the accessors and keep the logic. The loop still indexes and casts, so a non-Wallet entry still throws ClassCastException, and getDataList() is called once for the range and once per iteration, as dataList was read before. The permission check keeps ?.isReadable == true, so a null permission object still means not eligible. Tests should confirm that eligibility is unchanged for readable, unreadable and null permissions, and that cards still populate from the list.